The purchase summary screen lists a row for every ticket rate and promotional rate the sale carries, even when the buyer picked none of that rate. The zero-quantity rows clutter the summary and look like purchased items. Only rates with a quantity should appear.

In BuyDetailActivity the summary is built by looping over mSell.getTarifasElegidas() and mSell.getPromoTarifasElegidas(). Each SeleccionTarifa becomes a SummaryItem of type TICKET carrying its description, date/time, price and quantity. For promo rates, a discount is first computed from the selection's coupons. Nothing checks the quantity, so a selection whose getCantidad() is 0 still yields a row. Those selections are probably kept in the sale on purpose, with the quantity left at zero instead of the entry being removed.

The simplest fix is to skip any selection whose quantity is 0 at the top of both loops. For promos, that skip comes before the coupon discount is worked out. I prefer this to filtering the lists in the sale object, since other code may rely on every rate being present there. It also needs no changes to the adapter. Totals are unaffected, because a zero-quantity row contributes nothing. A test should build a sale with one zero-quantity normal rate and one zero-quantity promo rate, plus one of each with a positive quantity, and check that only the positive ones show up as summary items.